The login phone-verification dialog, like several other screens, still casts every findViewById result to EditText or Button even though the call is already generic. These redundant casts add noise and raise lint warnings. The view lookups should read cleanly without them, and behaviour should stay unchanged.

In VerifyPhoneLoginDialogFragment's view setup, phone and otp are looked up and cast to EditText, and btn_send and btn_cancel are cast to Button, each straight from view.findViewById. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. They only clutter the code and trip the redundant-cast inspection. I'm dropping them so that type inference does the work. The fields keep their declared types, so the later calls on phone, otp and the buttons still compile against the same types. The IDs are the same, so runtime behaviour is identical. A wrong widget type would still fail, just inside the inferred cast rather than an explicit one.

The same cleanup belongs in the signup dialog, SplashActivity, SignupActivity, ViewInvitationsActivity and InvitationsListAdapter. In the adapter, setOnClickListener is called directly on the result, and setOnClickListener exists on View, so the Button cast there can go entirely. That probably leaves its Button import unused, and I'll remove it. No new test is needed. A build plus a quick open of the login dialog, to confirm the fields bind and the buttons respond, is enough.